The car wash detail screen's presenter cannot build as written. Its three request chains (loading the order, cancelling it, and updating it with the keySpace map) run through calls named `a(...)`, which are unclear and do not read as the usual transform, lifecycle-binding and subscribe steps. The update request also names a service method that probably no longer matches the API. The detail, cancel and update requests should compile, fire, stay tied to the screen's lifecycle and deliver results to the view. Other presenters share the same problem.

Each request in CarWashDetailPresenter builds a BusinessApi service and then calls `a(...)` three times: first with NetworkConfig.httpResultTransformer(), then with view.bindToLifecycle(), then with a new ApiObserver. The intent is plain from the arguments. The first two are transformers, so they belong in compose, and the observer belongs in subscribe. Without a real subscribe nothing is observed and the request never runs, so onSuccess never reaches the activity. I will restore compose, compose, subscribe in getWashOrderInfo, cancelWashOrder and the update call. The order stays the same, so the HTTP result is unwrapped before the lifecycle binding, and the binding comes before the observer. The update call currently goes through optionWashOrder. I need to check which name BusinessApi declares. It is probably updateWashOrder, so I will switch to it.

I am not adding extra type witnesses here. The ApiObserver generic types should be enough for inference, though the compiler will confirm that. The same broken pattern appears in the dispatch, transfer, enterprise and suggestion presenters, and probably elsewhere, so they need the same fix. The isViewAttached checks inside onSuccess stay as they are, because callbacks can still arrive after detach. A test should confirm three things. Each of the three calls subscribes and hits its endpoint. A successful response reaches the view only while it is attached. A detached view receives no callback.